The call session no longer builds against the current audio, debug, user, timer, call-status and analytics interfaces. Those collaborators have moved or been renamed, and the session still refers to the old ones. The accuracy sheet also sends the wrong command when Basic or Premium is chosen. Choosing Basic should end the current recording, not start one. Choosing Premium should start the recording for a user who is connected and subscribed. The session should build again, and each accuracy choice, the scribe request and the scribe modal check should work as the comments in this class describe.

Today CallSession imports AudioEngine and ErrorSink from the packages `kd` and `qd`. The reason for those short package names is unclear, and the types now sit under `app.audio` and `app.debug`. The rest of the class calls methods that the collaborators no longer expose under those names. On the timer these are `getCachedAt()`, `refresh()` and `hasPremium()`. On messageRepo it is `fetchMe(false)`, and on callStatus it is `fetchStatus()` and `startPremiumSession()`. The analytics events are passed as bare object references. The event classes are probably not Kotlin objects now, so each one has to be passed through its singleton: `INSTANCE` for the accuracy-clicked events and `removeScribeCta` for RemoveScribeCta.

Most of this work is renaming, and I keep behaviour as it is. `hasActiveTimer()` still compares the cached timestamp with `0L`, now through the `cachedAt` property. The modal check still reads `me?.user?.features?.enableScribe`, now from `getUser(false)`. `handleRemoteEnd` still marks the call as PENDING before it sends the request, which is now `requestScribe()`. It still cancels the previous `timeoutJob`, so at most one pending `endCall` remains scheduled. The remaining-time lookup probably now goes through the new repository's `fetchRemainingTime()`, which returns a `Result`. I still need to check that a failed lookup leaves no new timeout, as the comment says.

The accuracy sheet needs real thought. In Basic mode the code calls `startRecording()` when the user is connected. That reads as inverted: dropping to basic accuracy should stop the premium recording. So Basic calls `stopRecording()`, and Premium calls `startRecording()` where it used to call `startPremiumSession()`. I keep the order in the Premium branch. The timer cache is synced first, through `syncCache()`. The connection is checked next, so an offline user sees the connection error and not the paywall. Only then does `isSubscribed()` decide between opening the Premium paywall and starting the recording. I could instead keep a separate premium-session call on callStatus. However, the start/stop pair matches what the status holder appears to offer now, and it keeps Basic and Premium symmetric. Scribe mode stays the same. It tracks its event and calls `handleRemoteEnd(null, activityHost)`, with a null action so that no toolbar event is tracked.

There are a few edge cases. If Basic is chosen while disconnected, the session should still show the connection error and send no stop. If Premium is chosen with a stale cache, the sync has to finish before `isSubscribed()` is read. In `endCall` the order stays the same: the tracking event, then scribe disabled in the view, then `ScribeEnd` sent. Any other callers of the old timer and status method names will need the same updates, and I will search the project for them.

Tests should pin down the following. Basic while connected calls `stopRecording` and never `startRecording`. Basic while offline shows the error only. Premium while offline shows the error without opening the paywall. Premium while connected but not subscribed opens the identification paywall with `PaywallFeature.Premium`. Premium while subscribed calls `startRecording`. In `handleRemoteEnd`, with no timer and the scribe flag set, the modal opens. Each case should also track the right event singleton.